The exercise data proto types expose the calorie figure under vague names: `amount` on the exercise record and `sumAmount` on the aggregate. Callers cannot tell what unit or quantity these hold. The Kotlin properties should read as calories burned and summed calories burned.

The decoders for ExerciseDataProto and AggregatedExerciseDataProto build their results with named arguments `amount` and `sumAmount`. That means the generated data classes carry those generic property names, even though the field is the calories burned during exercise. Other fields, such as distanceInMeters and timeSpentExercising, already say what they mean. I want the public properties to be `caloriesBurned` and `sumCaloriesBurned`.

The wire format should not change. The field numbers and tags stay as they are. Only the Kotlin-facing names move, so I keep the local decode variables `amount` and `sumAmount` as they are and pass them to the renamed constructor parameters. The proto definition, the data classes, the encoders and any size computations probably need the same rename, and those still need a look. Every caller reading `.amount` or `.sumAmount` has to be updated too. A round-trip test should encode and decode a message and assert that caloriesBurned and sumCaloriesBurned come back with the values set. It should also check that the bytes match those from before the rename, so compatibility is pinned down.